The background sync alarm still starts the old BackgroundSyncManagerRefresh service, but the app's sync now runs through SyncManagerRefresh in the business-logic sync manager package. When the alarm fires while no screen is in front, it should start that same sync service with the SYNC action.

EncoreAlarmManager builds the alarm's PendingIntent in syncIntent. It currently aims an explicit Intent at com.att.uinbox.syncmanager.BackgroundSyncManagerRefresh, with the extra "synmanager-action" set to "SYNC". The sync has moved to com.att.bl.managers.syncmanager.SyncManagerRefresh, and the new test helper calls that the app's sync. Leaving the alarm on the old class would keep a second, separate path for background sync, or break it if that class goes away.

I am swapping the import and the target class. I keep the extra, the request code 0, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. The cancel path probably rebuilds the intent through syncIntent, so it should still match. I will also update the class comment. I still need to check that SyncManagerRefresh reads "synmanager-action" the same way and is declared in the manifest. A test should check that the alarm's started service names SyncManagerRefresh and carries SYNC.